When a view with no aspect tag is clicked, the click interception treats it as if it carried a tag. It runs a jump-right verification with the literal text "null" instead of simply performing the click. Untagged views should run their normal click handler directly.

The around-advice for onClick takes the clicked view from the join point arguments and reads `getTag(R.id.tag_for_aspect)`. It wraps that with `String.valueOf`, which turns a null tag into the four-character string "null". `TextUtils.isEmpty` then sees a non-empty string, so the untagged path that calls `onClick_aroundBody0` never runs. Control goes to `JumpRightManager.INSTANCE.verifyJumpRight(context, "null")`, which probably blocks or misroutes the click depending on how that lookup treats an unknown key.

The fix is to keep the tag null when the view has none and convert only real values. Then `isEmpty` returns true for both a missing tag and an empty string, and those clicks proceed as before. Real tags are still converted with `String.valueOf`, so tagged views keep going through the right check. A test should click an untagged view and check that the original handler runs and verification is never called. It should also click a tagged view and check that verification receives the exact tag string.